The touch handler in NextPageView switches on raw numbers (0, 1, 2) for the event action, and a comment has to explain what they mean. It should name the down, up and move actions directly so it reads clearly and stays correct without that comment. Behaviour must not change.

The onTouch-style switch on event.getAction() currently uses case 0, case 1 and case 2, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Anyone reading the down, up-with-snap and move branches has to check the comment to know which is which, and nothing ties the numbers to the framework. Android's MotionEvent already defines these constants with exactly those values, so I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment shrinks to the remaining point, that other actions such as cancel only return true with no snap.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, which is a behaviour change and not part of this cleanup. MotionEvent probably needs an import if the file lacks one, so I still need to check that. Because the values are identical, a test only has to confirm that down, up and move still drive the same click, snap and drag behaviour.